The logging type is still called Logger2, an awkward numbered name that appears in every import and every error-logging call across the app. Rename it to plain Logger everywhere so the API reads naturally, leaving logging behaviour unchanged, including in PageWorker's page-data and buy-list failure paths.

PageWorker imports app.log.Logger2. When loading page data or the buy list throws, it calls Logger2.d(e) and then notifies a failure ("get_page_data_fail" or "get_buy_list_fail"). The finally block closes the database session either way. Nothing here is broken. The problem is the name: the interfaces in log and app.listener, the NoOpLogger and NullLogger implementations and LoggerHolder all use Logger2, so every caller has to spell that odd numbered name. I could keep a Logger2 alias that forwards to a new type. That would leave two names for one thing, so I'm renaming outright and updating each caller in the same change.

In this file only the import and the two d(e) calls change. The catch order, the failure notifications and the database cleanup in finally stay as they are. I still need to search the project for any leftover Logger2 reference, whether an import, a static call or a doc comment, because one missed import breaks the build. Other files call different methods on the logger (logError, log, logException, error), so I should also confirm that the renamed app.log.Logger still exposes each of those. The check that matters is that everything compiles and that the failure paths still log and notify exactly as before.